The physics-mode definition classes, such as the acoustic pressure mode definition, override factory hooks with names like c, b, a, e, d and f. They also declare a local of a type called aq. Readers cannot tell which hook builds features, variables, fields, post-processing info, the dimension count or the studies. The hooks should carry descriptive names so the definitions are readable and easier to maintain.

Today AcousticPressureModeDefinition extends ApplModeFactory and overrides single-letter protected methods. c returns the feature factory, b the property maker and d the post-info maker. e builds the pressure field array and f registers the studies. a() returns the suffix "acbm". An overload a(ApplMode) returns getNSDims() minus one. The two a overloads are the worst case, because the name says nothing and differs only by parameter list. In f, the local is typed as aq while it is assigned a new PhysicsStudies, which hides what the object actually is.

I plan to rename each hook after what it returns: createFeatureMaker, createVariableMaker, getSuffix, createFields, createPostInfoMaker, getSDimCount and createStudies. I will type the local as PhysicsStudies. These are overrides, so the abstract declarations in ApplModeFactory have to be renamed in step, along with every sibling subclass. That includes the aeroacoustic, acoustic and thermoacoustic definitions and TwoPhaseFlowMode2, plus probably more. Otherwise a stale single-letter override no longer implements the renamed abstract hook and the class fails to compile, so I should add @Override or check each class. Behaviour must not change. A test should confirm that the suffix is still "acbm", the dimension count is still getNSDims() minus one, and the same studies are registered.